The type that the billing and store module provides under the name LabelDescriptor is misnamed. It actually supplies store-specific data, chosen by the installing store, so the name misleads anyone reading the injection graph. The application component should expose it under a name that matches what it does, and other misnamed provider types should be cleaned up at the same time.

Right now ApplicationComponent imports rosetta.LabelDescriptor and declares labelDescriptor() with that return type. In CoreModule, provideStoreBillingClient returns the same type, and its comment says it chooses the billing client by the package name of the installing store. So the type really represents store-specific data, not a label, and the name hides that. I'm renaming the type to StoreDataProvider. In the component I change only the import and the return type of labelDescriptor(). I keep the accessor name itself so that callers using labelDescriptor() don't all have to change in this pass.

This is part of a broader rename. In CoreModule, AuthGateway becomes Authenticator, DefaultAuthGateway becomes AuthManager, SpeechRecognitionConfiguration becomes SpeechEngineLifecycle, and UserRepositoryImpl becomes DeviceTypeProvider. The component and the module have to agree on each type, or the graph won't compile. I still need to search for other injection sites and imports of the old names. Beyond a successful build, the useful check is that the component still resolves labelDescriptor() to the store-selected provider.